When fetching the highest temperature for one day through getMonthOneDayHighestTempAsync, a failed request is only written to the log. The caller's listener never hears about it, so the screen just waits with nothing to show. Failures should reach the caller's error callback, with a message, so the UI can react.

Right now getMonthOneDayHighestTempAsync builds a SafeAsyncTask whose onException only calls Ln.e(exception). The comment above it even says so: results go to onGet, and listener.onError is never invoked. A caller that passes an OnGetTempListener therefore gets no signal when the call fails. Any loading state it shows stays up forever, and it cannot tell "no data" apart from "request failed". The listener already has an onError that takes a string. The fix is to keep the log line and also call listener.onError(exception.getMessage()). Then I update the comment to match.

One edge case is that getMessage() can be null. Implementations of onError should probably tolerate that, and they still need a look. Since onException runs on the task's callback path, the listener is probably called on the main thread, as onGet is. Other async methods in this module may have the same silent-failure pattern and are worth checking. A test should make the task throw and assert that onError fires once and onGet does not.